AsyncTCP loads the jk_tcp native library as soon as the class is first used. Wherever that library cannot be loaded, such as plain JVM or Robolectric tests, the class fails to initialize and nothing built on it runs. It should work there, with the same public methods.

Today AsyncTCP declares connect, writeData, startRead and close as native methods. A static block calls System.loadLibrary("jk_tcp") the first time the class is used. If the load fails, the class is unusable, and every caller goes down with it. The fix is not in any caller, because the dependency sits in class initialization itself.

I'll keep the four public signatures exactly as they are, so no caller changes. Each method delegates to a Java class, JkTcp, and passes `this`. JNI native methods already receive the instance, so JkTcp can work on the object the way the native side did, for example on the listener fields it presumably calls back into. The static loadLibrary block goes away, and the class no longer needs jk_tcp to load. A test should construct AsyncTCP without jk_tcp available, call connect, writeData, startRead and close, and check that none of them throws a class-initialization error.